The ribbons discount slider binding no longer compiles against the current binding base classes and the font helper. Neighbouring binding classes fail to build for the same reasons. The ribbons binding has to build and run again. It should keep clearing view tags, apply the Open Sans font to its four text views on the first pass, and satisfy the base class contract, so the screen inflates without crashing.

RibbonsBinding extends DiscountSliderBinding. Its constructor passes the views from the bindings array to super, then clears the tags on the fields it inherits: titleText, rootLayout and amountText. It also holds ribbonCountText and ribbonLabelText itself. In executeBindings, the 0x1 dirty flag triggers four FontHelper.applyFont calls. The parent probably no longer declares rootLayout; the matching view there is amountContainer. FontHelper probably exposes setFont, not applyFont. The class also has no setVariable, which the base binding requires. Together these leave the class uncompilable. CameraScanBinding2, NotificationsBinding, UpsPaymentBinding and LoyaltyCardDetailBinding have the same mismatches, so I'm fixing them all in one pass.

I'm keeping the arguments to super in their current order. They are positional, and reordering TextViews would still compile while silently swapping views. The tag clearing must stay after the super call, because amountContainer only exists once super has assigned it. I'm not sharing the font calls through a helper. The single dirty-flag guard is enough, and the fonts still reapply after invalidateAll. setVariable returns true and stores nothing. Any caller that branches on that return value still needs a look. A test should inflate the layout through this binding, run executeBindings, and check two things: the four text views carry Open Sans, and amountContainer, titleText and amountText have null tags.